UserViewModel is tied to the Application object through the lifecycle library's default factory. Under Robolectric, which creates a fresh Application for every test, the factory's cached singleton keeps the previous test's Application. Tests currently reset that singleton by reflection. The view model should work without that workaround, while still fetching user info with the stored token.

UserViewModel currently extends AndroidViewModel and takes an Application in its constructor. The only reason it needs that Application is requestUserInfo, which passes getApplication() to AppUtils.getToken. Because of this, ViewModelProvider goes through AndroidViewModelFactory, whose static sInstance caches the first Application it sees. In Robolectric each test gets a new Application, so later tests end up with a stale one. AccountRegisterActivityTest works around this by nulling sInstance through reflection in its @Before, which is fragile and reaches into library internals.

I will make UserViewModel a plain ViewModel with no constructor argument and get the context from BTApp.getContext() instead. BTApp.getContext() probably returns the current app context, so it should follow the Application that each test creates; I still need to confirm that. A plain ViewModel can then be built by the default no-arg factory. Once that holds, the reflection hack and its imports can be removed from the test. Other view models, and any providers that pass an Application-based factory explicitly, still need a look. The test should show that a second test in the same run can still register and request user info, reading the token from that test's Application.